The collection-to-array helper file does not compile. The untyped conversion path refers to a type parameter that does not exist in its functions, and the two private `grow` helpers collide once compiled for the JVM. It should build cleanly, with no change to how either conversion path behaves.

The untyped path, `a(c)` and the `grow` overload that takes `Array<Any?>`, returns `elements.copyOf(i) as Array<T>` and `newArray.copyOf(i) as Array<T>`. Neither function is generic, so `T` is unresolved and compilation fails. These functions already return `Array<Any?>`, and `copyOf` on an `Array<Any?>` gives that same type. So the right fix is to drop the casts, not to make the functions generic.

Once that compiles, a second problem remains. The typed `grow(elements: Array<T>, iterator: Iterator<*>)` and the untyped one both erase to an `Object[]` and `Iterator` parameter returning `Object[]`, which is a JVM signature clash. Renaming the Kotlin function would mean editing every caller in `b`. Putting `@JvmName("growTyped")` on the typed overload changes only the bytecode name, so overload resolution in Kotlin stays as it is. A test should check that both `a` and `b` return the exact elements for empty, exact-size, and growing collections, and that `b` returns the target array when it is big enough.